Across the app's activities and preferences, view lookups still carry explicit casts such as (TextView) and (ImageView) in front of findViewById. With the generic findViewById the casts are redundant. They add noise and trigger redundant-cast lint warnings. The codebase should drop them everywhere without changing behavior.

In AtHomeActivity the code casts every lookup by hand. The TextView fetched from firstView with R.id.textView is cast, and so are the two ImageViews in toggleImages that are fetched from secondView. Because findViewById is generic in the platform level the project compiles against, the return type is inferred from the assignment target. The casts therefore do nothing. Removing them is purely cosmetic: inference picks the same type, and a wrong view type still fails at runtime with ClassCastException in the same statement as before. I leave the surrounding logic alone, including the span coloring and the visibility toggling.

The same cleanup has to reach the other activities and the toggle preference, such as AbroadOfferActivity, PartnerActivity, StatusActivity, TutorialActivity and AboutActivity. It has to be consistent across the code. I still need to check that the compile SDK really provides the generic signature. I should also check that no lookup is passed straight into a method call, where inference wouldn't apply and a cast would still be needed. Tests only need to confirm that the screens still build and inflate as before.